Three seller-side screens have no tests: the shop performance (achievements) page, the goods transfer list and the margin notices list. The seller suite covers publishing, on-sale and off-sale goods, but nothing checks that these screens load from the stub server and show the right data. A regression in how performance is totalled, especially how refunded orders count toward sales and returns, or in who is credited with passing goods on, would go unnoticed. I want tests that pin what each screen shows for a known shop and seed data.

The seller test class already has helpers for opening an activity with an intent, following a started activity with `next`, waiting on a condition with `TestSupport.waitFor`, and finding a view by its text inside a container with `find`. The stub server's store supports `add`, `find` and `remove`, so a test can inject an order and clean it up. Supporting changes elsewhere are probably needed so these screens read from the stub. I still need to check what each screen requests and whether the seed data holds what I expect.

For performance, I add an order for shop `s2` with `realTotalMoney` of 20.00 and `refundStatus` 1, so it should count both as a sale and as a return. Once the share row appears in `rvItem`, I remove the order right away and only then assert, so a failing assertion cannot leave it in the shared store. The id uses `System.nanoTime()` so it cannot clash with seeded orders. The assertions are that `tvTotalAmount` reads "1.50", which is the seeded share amount and not the order money, and that the list has three rows: sales, returns and shares. Checking the header text alone would miss rows being merged or dropped.

`GoodsTransferActivity` is started through its static `start(context, shopId)` and not through a plain intent, so I build a `MainActivity` host with Robolectric, call `start(host, "s2")`, and take the launched screen with `next`. This also covers the shop id being carried in the intent. The test then waits until `goods_lv` shows "Paper notebook passed on by Bob", which checks both the goods name and the name of the person who passed it on. It probably relies on a seeded transfer record.

Margin notices take no parameters. I open `MarginNotifyActivity` and assert that the adapter of `notify_listView` holds five entries. There is no wait, so the list has to be filled by the time the activity is set up. If it loads asynchronously, this needs a `waitFor`.